The comments above the tests in CookbookCommunityTest begin with tags such as "J29:" and "J30:". These tags mean nothing to anyone reading the test today, and they clutter otherwise clear descriptions of what each test checks. Each comment should describe only the behaviour the test pins down, in plain language and starting as a normal sentence. The goal is that the suite stays readable on its own without some outside key. No test logic, names or assertions should change. This is a documentation-only tidy-up.

In this test class, each test method carries a short comment saying what user-visible behaviour it covers. Examples are the community home recommending creators, the drafts box separating recipes from posts, the favourites tab, the step editors and the post editor. Each of these comments opens with a label like "J29:" or "J30:". The text after the label already says everything a reader needs. The label itself does not point at anything a reader of this file can look up, so it adds noise.

The fix is to drop the label and capitalise the first word of what remains. For example, "Step one saves a new recipe…" and "A signed-in creator goes from…". I considered leaving the labels in but spelling out what they mean. I don't want to invent a meaning for them, though, and the descriptive sentences stand on their own. Moving the grouping into method names or test categories would be a bigger change than the problem calls for.

A few comments span two or more lines. Only the opening line carries the label, so the continuation lines stay as they are. I need to keep the wording after the label exactly as it is. The test code, method names and assertions are untouched, so behaviour does not change. Other files in the project probably have the same labels, but they are not being cleaned up alongside this one. It is still worth a quick search for any remaining "J29"/"J30" prefixes elsewhere so the convention ends up consistent.

No new test is needed, because this is purely a comment change. The existing tests should compile and pass exactly as before, and running the suite is enough to confirm nothing else was disturbed.